The Google map test does not check how the app actually gets to the Google map. It fetches a list and builds the map screen's intent by hand, so it would still pass if the routing broke. That routing opens a displayType 10 list on the Google map when the map edition setting says Google maps. The test should start from the home screen with that setting on Google maps and open a displayType 10 list action. It should confirm that the app itself launches the Google map screen, then check the places, the panel, locating and closing on the screen it launched.

Today googleMapShowsThePlacesWithPanelLocateAndClose sets ServerConfig.token, requests loadList.aspx for ZID 1 and ActionID 401 through HttpClient, and wraps the result in a FavListResult. It then puts that list and an empty ActionItem into an Intent aimed at CListGMapView and builds the activity from it. A comment notes that ListLoadTask2 is what normally opens a displayType 10 list on the Google map when the settings ask for it. The test never runs that path, so the choice between map screens, and the extras the real code puts on the intent, go untested.

I want the test to drive the real flow. I store the token the way a logged-in user would have it, as "loginstr" in the "login" shared preferences, and start the home screen through StartupTest.startHome. The map edition comes from the R.string.edition resource. Changing that resource in the project would probably alter every other test, so I override it on this home activity only. I replace its mResources field, using ReflectionHelpers, with a Resources subclass built from the same assets, metrics and configuration that returns "2" for edition and defers to the parent for every other id. This probably works because getResources on the activity returns that field, but I need to confirm it. Then I call ActionHelper.open on the home with ListTest.action(1, 401, 10), which probably builds an action for ZID 1, ActionID 401 and display type 10.

The list loads off the UI thread, so the started activity does not appear at once. I use waitFor with a Condition that polls shadowOf(home).getNextStartedActivity(). That call consumes the intent it returns, so I keep it in a one-element array rather than calling it twice. I assert that the component's class name is CListGMapView. Then I build the activity from that exact intent, so it carries whatever extras the real code supplies.

The rest of the test, from CListGMapView.getMap onward, stays as it is: the camera target latitude of 39.9042 and the marker info window check. The imports of ActionItem, FavListResult, HttpClient and ServerConfig become unused and go. ActionHelper, Resources and ReflectionHelpers come in.